Several generated binding classes do not compile. In executeBindings and onClick they declare a local copy that reads itself instead of the field with the same name, for example the title and listAdapter copies here. The bindings should build and use the field values.

In this class, executeBindings declares a local `title` that is initialized from `title`, and onClick does the same with `listAdapter`. The new local hides the field inside its own initializer, so the right-hand side names the uninitialized local. The compiler rejects it, so the class cannot build. The same self-read pattern shows up in the other binding classes (`text`, `value`, `label`, `button`, `enabled`, `detail`), and probably in more that I still need to check.

I could rename the locals or drop them and read the fields directly. Qualifying the right-hand side with `this.` keeps the intended snapshot ("localize variables for thread safety") and leaves the rest of each method untouched. Behaviour should stay as the comments describe. A null title still goes to setText, the 0x5 dirty mask still gates the update, and a tap with no listener is still ignored. A test should confirm the module compiles, that a set title reaches the view, and that onClick calls onClose only when a listener is present.